Class audio recording needs to be reworked. It should record in segments that can be paused and resumed, store each segment under the class record, and hand the audio off for upload when recording stops. Logout, exit and a crash must still stop any recording in progress so the microphone is never left held.

Right now, logoutAndExit and the full logout path in UserSession each call RecordAudioManager.getInstance().stopRecord() after they disconnect WebSocketClient2. CrashHandler does the same before handing off to the default handler. I am replacing that manager with AudioRecorder. It writes one m4a file per segment in a folder for each record id, and its stop() ends the current segment and clears the record id. Each caller therefore switches its import and calls AudioRecorder.getInstance().stop(). Keeping a separate stopRecord name on the new class as an alias is not worth it.

stop() returns early when no record id is set, so calling it on logout when nothing is recording does no harm. A MediaRecorder.stop() that throws just after start is caught, and the recorder is always released. Other callers of the old manager probably still need to be moved over. A test should check that logout with no active recording does not throw, and that stop() during a recording releases the recorder so isRecording() returns false.